The test helper that checks whether a view is shown whole on screen, and the lookup that finds a fully visible list item, both accept views that draw nothing. An empty container, or a blank text view with a transparent background, passes as long as it has a size, lies fully on screen and is not covered. A test can then claim a user sees something when the screen is actually blank there. A view should count as shown only if it, or one of its shown children, paints something a user could see. The same rule should apply to list items.

Today `shown` idles the main looper, scrolls the view's rectangle onto the screen and lets it settle. It then requires `isShown`, a positive width and height, a global visible rect the same size as the view, and that `covered` is false. The list-item lookup in the other helper does much the same for a holder's itemView: fully visible rect, then not covered. Neither asks whether any pixels come from the view. An empty layout or a transparent placeholder passes, and that is the gap.

I'll add a package-visible `paints(View)` so both callers can share it. It fails on a view that isn't shown, has zero width or height, or has alpha 0. It succeeds on a background, except a ColorDrawable whose alpha is 0, or on any foreground. For a TextView it succeeds on non-empty text, a non-empty hint or any compound drawable. For an ImageView it succeeds on a non-null drawable. Otherwise it recurses into the children of a ViewGroup. I could render the view to a bitmap and look for non-transparent pixels instead. Under Robolectric that is unreliable and slow, so I'll inspect the view's state instead.

The hard case is views that paint through their own onDraw with none of those properties. ProgressBar and CompoundButton I treat as painting outright. For anything else I walk the class chain and stop at the first class whose name starts with "android." or "androidx.". If any class before that declares `onDraw(Canvas)`, the view is an app or library custom view and I count it as painting. Framework views are left to the explicit checks, because many of them override onDraw without drawing anything by default. Some guesses stay rough. A Drawable that is not a ColorDrawable counts even if it happens to be transparent, and a custom view with an empty onDraw counts too. The alpha check only looks at the view's own alpha, not at its ancestors'. I'd rather lean toward accepting there.

In `shown`, `paints` goes after the full-visibility checks and before `covered`, and the Javadoc adds "it paints something". The list-item lookup in Screens returns null when `!Whole.paints(holder.itemView)`, so a blank row is skipped like a covered one. Tests should cover these cases:
- An empty FrameLayout and a TextView with empty text, no hint and a transparent ColorDrawable are not shown.
- A TextView with only a hint, an ImageView with a drawable, a CheckBox, and a layout whose only painting child is nested all count as shown.
- A view with alpha 0 is not shown.
- A custom subclass that declares onDraw counts as shown.